The HTTP client code has small readability problems. A loop index has the unclear name `lm`. A connection variable is set to null and then assigned on the next line. A value that is already a String gets `toString()` called on it. Clean these up without changing behaviour, so the code is easier to read and maintain.

In `urlEncode`, the loop walks `bytes` from `original.getBytes()` with a counter named `lm`, which says nothing about its role. Renaming it to `i` matches the loop in `InfoForm.populate`. The loop still stops at `original.length()` rather than `bytes.length`. That mismatch could matter for multibyte characters, but this is a readability pass only, so I keep the bound as it is and note it for a look later.

In `openConnection`, I declare `connection` and assign the cast result of `Connector.open(url)` in one statement. The separate null start adds nothing. In the query-building loop, `name` is already a String from `en.nextElement().toString()`, so `q.append(name)` gives the same text. `InfoForm` gets the same treatment: the redundant `new String(...)` goes away and the loop variables get clearer names. None of this changes output, so a test should check that `urlEncode` and the built query string stay exactly the same for the same input.